Some deep links into the app misbehave. An order-list link whose "type" parameter is not a number fails instead of opening the list. A category link with a missing or badly encoded "firstcatename" fails instead of opening the category screen. The check that should recognise login and register links never reports them as such. Malformed links should still open the intended screen with a sensible fallback, and login/register links should be recognised.

In the order-list branch, any non-blank "type" goes straight into Integer.parseInt, so a value like "abc" throws NumberFormatException and the redirect never happens. I'll catch that one exception and fall back to orderStatus 0, the same value the blank case already uses, so both paths agree. In the ClassifyActivity branch, URLDecoder.decode gets StringUtils.trim of the query parameter. If the parameter is absent that is probably null, and decode throws. A stray percent sign throws IllegalArgumentException too. I'll move the decoding into a small private helper that returns null for null input and the raw trimmed string if decoding fails. Showing the undecoded name is better than losing the whole navigation, and the helper keeps the call site as short as the other putExtra lines.

The login check is a plain logic slip. The switch matches "login" and "register" but sets isLogin to false, so the method can probably never report true for those hosts. The fix is to assign true there. The callers of this method still need a look, because any that were working around the old answer will now behave differently. Tests should cover a non-numeric type giving orderStatus 0, a numeric type passing through, a missing or malformed firstcatename not throwing and yielding null or the raw text, and the login and register hosts returning true.